The DTO serializers and parcel writers, such as the one for ObretroVideoData, still rely on opaque helper classes whose purpose is unclear from their names. Examples are the d_2 list serializer, the e0_2.b empty-array field and the list-size writer on InteropUtils. This makes the DTOs hard to read and maintain. They should use the standard kotlinx.serialization types and the project's shared parcel helpers, and behaviour must stay the same.

Right now ObretroVideoData builds its field serializer for the videos list as new d_2(ObretroVodItem.$serializer.INSTANCE, 0). Its typeParametersSerializers returns e0_2.b. writeToParcel gets its iterator from InteropUtils.writeListSize. From how they are used, d_2 is probably a list serializer and e0_2.b probably an empty serializer array, but their names say nothing about that. I am replacing them with kotlinx.serialization's ArrayListSerializer and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I prefer the library types over wrapping the odd classes in helpers of our own, because the library types are what the serialization plugin expects. The extra 0 argument to d_2 has no counterpart in ArrayListSerializer, so I need to check that it only selected the list variant and did not change the output format.

The parcel helper moves to StringFormatter.writeListSize. Sibling DTOs like ObretroSeason and RenrovelSeason already use StringFormatter, and they are being moved off InteropUtils in the same way, so every DTO ends up on one helper class. I still need to confirm that StringFormatter.writeListSize exists and writes the size the same way before returning the iterator. The per-element ObretroVodItem cast stays as it is. A test should round-trip ObretroVideoData through a Parcel and through JSON with empty and non-empty lists, to confirm the bytes and the decoded objects do not change.